The view setup in PayCodeFragment is hard to read because of stacked, redundant parentheses around the TextView casts and around the amount string. Tidy this so the code reads cleanly and matches the casting style used in the other fragments, with no change to what is displayed.

In PayCodeFragment, the token, date, "powered by" department name and amount TextViews are all written in the form (((TextView) v.findViewById(...))).setText(...). The amount call also wraps its argument, Utils.formatPrice(amount / 100f) + " EUR", in one more pair of parentheses. One pair around the cast is enough to make the cast bind before the method call, so the others are noise. The same cleanup is going through CheckTicketFragment, SuccessFragment, AudioGazVoucherFragment and CheckEventFragment. Where a plain View method such as setOnClickListener or setVisibility is enough, those fragments drop the cast entirely.

Here each call is setText, which needs the TextView type, so I keep one cast per line and drop only the extra brackets. Nothing changes at runtime. The amount is still divided by 100 and formatted with " EUR", and the date and Html.fromHtml calls are untouched. It is enough to compile and check that the layout shows the same text as before.